Several composables read theme colours by looking up the local colour-scheme composition value and casting it to an unclearly named class, `n0_2`. They then pick one-letter fields such as `a`, `n`, `o`, `q` and `r`. Nobody can tell which colour each field means, and the lookups do not line up with the Material 3 API that the rest of the UI code uses. Every one of these reads should say which real colour it uses (primary, background, onBackground, surfaceVariant and so on) and still give the same colour values as before.

In this file the progress button picks its text colour with `composer.consume(p0_2.a)`, casts the result to `n0_2` and reads field `a`. The file also imports `J0.e2_2`, `J0.n0_2` and `J0.p0_2` directly, so the surface and button calls are written as bare `e2_2.a` and `e2_2.b`. The opaque cast is the only reason `n0_2` is imported at all. I plan to cast the consumed value to Material 3's `ColorScheme` and read the named property. For field `a` that is `primary`. The callers pass colours around as `Long`, so I convert with `.value.toLong()`. I prefer this to keeping the `n0_2` cast and adding a comment, because a comment would not tie the field to its meaning.

I also want to drop the three J0 imports and fully qualify the call sites as `J0.e2_2` and `J0.p0_2`. That leaves the material3 `ColorScheme` import as the only theme type that appears by name. Other files with the same pattern need the same treatment. In those files `n` is background, `o` is onBackground, `r` is surfaceVariant, and `q` in the dispatch settings code also has to be mapped. A chart content lambda also casts its first argument to `t0.d_2`, and that should become `LazyItemScope`.

The main risk is mapping a field to the wrong colour. A second risk is that `.value.toLong()` may not produce the packed form the downstream `Long` parameters expect. I still need to check that against how `g1.t_2.b` and `e2_2` use it. A test or screenshot check should confirm that the progress button text, the backgrounds and the hint text render in the same colours as they do today, in both light and dark themes.